Two Robolectric tests, the alert-record one and the device-binding one, each carry the same hand-written block. It holds back the AsyncTasks a screen starts, opens the screen, runs that held work to completion on a separate thread, and leaves the results unposted. The duplication is easy to let drift. That sequence should live in one shared place, so both tests, and later ones, set up "background done, result not yet delivered" the same way.

Right now each test builds a list of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then opens the activity (openFromMe in one test, Robolectric.buildActivity(...).setup().get() in the other) and resets the executor to null. Last, it starts a Thread that runs every held Runnable and joins it. Whatever those tasks post back stays on the paused main looper. That is what lets the tests assert that list.getCount() equals the adapter's count before delivery.

I'll move this into a static generic helper on TestHost that takes a Supplier of the activity and returns it. Both call sites then shrink to one line, and the imports for ShadowPausedAsyncTask, ArrayList and List leave the test files. I'm keeping the order exact: restore the executor before starting the thread, and join so the work is truly finished. The helper declares InterruptedException, and both test methods already declare throws Exception, so that's covered. The tests' own assertions stay as they are and keep pinning down the view and adapter agreement.